The Dropbox client that DropboxSession.createClient returns is typed as an unclear name, z2.b_2, so callers such as DropboxBitmapTask can't see at a glance that they hold the Dropbox v2 API client. The client type should read as Dropbox's own DbxClientV2 everywhere, so the code is easier to read and maintain.

DropboxBitmapTask asks DropboxSession.createClient(this.token) for a client and stores it in a local typed z2.b_2. It goes ahead only when that value is non-null. The same opaque type appears in DropboxQueryTask and inside DropboxSession itself, both in createClient and in the account lookup that calls users().getCurrentAccount(). All these call sites use the client only through Dropbox API calls such as files() and users(), and FullAccount and Metadata are already imported from com.dropbox.core.v2. So DbxClientV2 is the natural name.

The types have to move together. createClient's return type and its construction change, and every caller's local declaration and the constructor in the account lookup change with them. Otherwise the code won't compile. In this file that means adding the import and retyping the one local. The null check, the behaviour for an unparseable token and the r2.t_2 config stay as they are. A test should pin down that createClient returns null for a null token and a non-null client for any other token, and that the bitmap task still returns null without a client.